The premium purchase dialog shows fixed placeholder text. It ignores the product title, description and price that the store has already given us. Users should see the store's current product details, including a localized price, before they tap buy. The dialog should update when those details arrive or change, while it is showing.

At present PurchasePremiumFeaturesDialogActivity only gets the BillingViewModel and then collects purchase status. Nothing in it reads the SKU details that the billing layer keeps in LocalBillingDB. So the guided-step fragment never learns the product's title, description or price. The skuDetailsDao already offers getInAppSkuDetailsLiveData. Observing it with this activity as the lifecycle owner follows the data the repository writes, so there is no need to query the store again from the activity. I pick the entry whose sku is BillingRepository.PREMIUM_UPGRADE_SKU and whose title is not null. A row without a title is probably not filled in yet, and I don't want it to blank out the defaults.

The observer can fire before the fragment exists, or before it has a view. The guidanceStylist title and description views are probably only there once the view has been created. So I skip the update when premiumFeaturesFragment is null or its view is null. When I can update, I set the title and description, put the price on purchaseAction's description, and call notifyActionChanged(0). The action at index 0 is presumably the buy action, and this call is needed for its row to redraw. A test should insert CGSkuDetails for the premium SKU while the dialog is open. It should then check that the title, description and action price all show up. It should also check that a row for some other SKU, or a row with no title, leaves the dialog unchanged.